Time arithmetic across the app is written as hand-built int products such as 1000 * 60 * 60 * 24, and each spot carries a comment arguing that the product still fits in an int. This happens in the countdown screen, the events list, the alarm offsets and the tests. Those comments are fragile and the literals are hard to read. Replace them with Android's standard named duration constants, and keep the displayed countdown and alarm times exactly the same.

In ViewActivity's onTick, minutes, hours and days come from dividing millisUntilFinished by int products like (1000 * 60 * 60 * 24). A comment justifies this by noting that 86,400,000 fits in an int and that each quotient is taken on the long before the cast. The result is correct, but it rests on an overflow argument that every reader has to re-check. The same pattern appears in EventsAdapter, in BaseActivity.setTimeAgoAlarm and in the tests, which use their own DAY constant plus 3600_000 and 60_000 literals. I'll switch to DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. These are long constants already in the platform, so the int-fit reasoning goes away and no new helper is needed. I'll trim the comment down to the worked example and the note on cast order.

The seconds line keeps dividing by 1000. The cast of the quotient to int still applies to days, which stays far within range for realistic events. The tests should use the same constants and still pin down the exact shown values: 2 days, 3 hours and 30 minutes for a future event, and the past-event date path. The alarm trigger and interval values also need the same checks. The shared test DAY constant probably becomes unused and needs a look.